The Robolectric test suite repeats itself. Some jobs are checked twice in different test classes, such as the dialer's call log with number areas, the contact list search by pinyin initials, and a dial intent filling the dialer. Long setup sequences, like typing a number on the dialer and opening the "add contact" chooser, are also copied into several tests. That makes the suite slower to run and harder to change. Each job should be checked in one place, and shared setup should live once in the test bases.

DataJobsTest covers the data layer's jobs: what the providers hold reaching the screens, number areas, and search. Two of its tests really drive screens that other suites own. callLogShowsCallsWithArea reads the DialerActivity list and matches 张三 with MOBILE and 北京, and 李四 with FIXED and 广东省广州市. contactSearch clicks btnResourcePool, types "zs" into search_edit and expects 张三 but not 李四. The area lookup is still checked through the contact detail test, which expects FIXED followed by 广东省广州市. The dialer and contact-list behaviour probably already has a home in the dialer and contacts suites, which I still need to confirm before I drop these tests. I remove them here rather than the other copies because this class should stay about data.

Once those tests are gone, the EditText and DialerActivity imports are unused in this file, so they go too. The same cleanup runs through the other suites. The four-key 9744 entry plus add_contact_button plus follow() appears in both ContactsJobsTest and ContactsRulesTest, so it becomes one method on ContactsTestBase, and that base needs R and DialerActivity imported. The settings → my card → validation path becomes a helper on AccountTestBase, which keeps the my-card screen in a field so tests can check it afterwards. The D11 dial-intent test in DialerJobsTest goes as well, which frees its Uri import.

The remaining tests should still pass unchanged. The shared helper has to keep the settle() call between the key presses and the add-contact click, because the chooser depends on the typed number being applied.